The QR-scan view model for charging stations still refers to types through short package paths that no longer match the rest of the app. It declares FusedLocationProviderClient, CardRepository, PoiRepository and DebugSettings from locations other view models have moved away from, so it is out of step and will not build against the current modules. It should use the same location client, repositories and debug settings types that the washing and fueling screens now share.

The view model imports FusedLocationProviderClient from a bare location package, CardRepository and PoiRepository from a bare repository package, and DebugSettings from settings. Its AuthRepository and PrefsStore already come from app.carapp. The washing view model now takes ImageRepository as cardRepository and DebugSettings from app.carapp. The fueling view model already gets ImageRepository from app.lorvania.repository. So this class is the one still on the old paths, and its dependencies probably cannot resolve or be supplied by whatever wires these view models together. The fix is to point the imports at com.google.android.gms.location, app.lorvania.repository and app.carapp. I also change the cardRepository field and constructor parameter to ImageRepository, so the view model takes the same object the washing and fueling screens already receive.

I keep the name cardRepository and the order of the constructor parameters as they are. Whatever builds this view model passes arguments by position, and the other view models use that same field name. Renaming things here would mean more changes for no benefit. The checkNotNullParameter guards and the other fields stay as they are. Next I need to look at any cardRepository call in the rest of this class, because ImageRepository has to offer the same methods. If it does not, those calls must change too. The dependency wiring also has to hand in an ImageRepository. A test should build the view model with the new types and check that its scan flow still reads cards and location correctly.